The 800x480 virtual screen size is written out as bare numbers in the MarioScreen base class and across every screen and UI panel. Any change to the resolution means hunting down each copy. The size should be defined once and used everywhere, so the screens cannot drift apart.

MarioScreen's constructor builds camAnil as an OrthographicCamera of 800 by 480. In the fade overlay in render it draws the tile texture at 0,0 stretched to 800 by 480. The same pair of numbers appears in the cameras, StretchViewports, table sizes, centring arithmetic and touch mapping of HelpScreen, AboutScreen, TransitionScreen, ChosePassScreen, StartScreen, ConfigPanel and Shop. StartScreen already reads Constant.version, so the project's util Constant class is the natural place to hold the width and height. In MarioScreen I need to import it and use it for the camera size and for the overlay draw.

I am deliberately leaving camAnil.position.set(400, 240, 0) as literals here. Most of the other files do the same, except StartScreen, which derives its centre from the constants. If the size ever changes, those centre points would also need revisiting. Behaviour should stay identical as long as the constants equal 800 and 480. The thing to check is that the fade overlay still covers the whole view exactly, and that cameras and viewports still line up.